The notification test helpers for firing an alarm, reading posted notifications and checking that a notification's channel is registered live inside AlarmsTest. Other test classes, such as the app-open test and the settings activity test, reach into AlarmsTest to call them. That couples unrelated tests to one test class. These helpers should be available to every Robolectric test directly, from their shared base.

At present AlarmsTest defines three static helpers. fire sends a PendingIntent and idles the main looper. notifications returns the ShadowNotificationManager. assertShown asserts that a notification has a channel id and that NotificationManager has that channel registered, because on API 26 and above a notification on an unregistered channel is not shown. ModeAniAPPTest and SettingsActivityTest call these as AlarmsTest.fire, AlarmsTest.notifications and AlarmsTest.assertShown. They work only because all three classes share a package and the helpers happen to sit in a sibling. I could make a separate utility class, but the helpers depend on app(), which RobolectricBase already provides, so the base class is the natural home.

I'll move the three methods unchanged into RobolectricBase. They need imports there for assertNotNull, Notification, NotificationManager, Looper and ShadowNotificationManager. I'll drop the now-unused imports from AlarmsTest, keeping shadowOf, which it still imports. The callers then use the inherited names without qualification. Behaviour stays the same, so the existing tests should pass as they are; no new test is needed.